Several field and parameter names in the drug detail screen and nearby activities misdescribe what they hold. The bottom-bar text view is called `buyTextView` but shows the comment or consult action on those tabs, and names like `h`, `paramBundle` or `bool` say nothing. Rename them so the code reads truthfully, without changing behaviour.

The page change listener for the drug detail pager sets the bottom bar label through `activity.buyTextView`. On tab 1 that label reads the "show comment" string and on tab 2 the "show consult" string, so the field is a general action label rather than a buy button. In `DrugDetailAct` I'm renaming it to `actionTextView`, and this listener reads it directly, so its two `setText` calls on tabs 1 and 2 must change with it. Otherwise it won't compile. The view id `drug_detail_buy_now`, the strings, the visibility toggles and the `onEvent` calls stay as they are.

This is a pure rename sweep, with no logic change. Other callers of the field, and the rest of the rename set (header holders, `savedInstanceState`, `radiusText`), probably need a compile check across the project. Any test only has to confirm that tabs 1 and 2 still set the right label text and show the bottom bar.